Log messages and the card placeholder text come from a string lookup with an opaque name: `gwjl.f_2.a`, and in this adapter `gwjl.StringDecoder.a`. Callers can't tell what it does, and the package name says nothing. The lookup should be reachable under a descriptive package and method name that every caller uses.

Right now the card adapter imports `StringDecoder` from the `gwjl` package and calls `StringDecoder.a(35)` for the missing-binding log message and `StringDecoder.a(38)` for the placeholder shown when a card number or expiry is missing. Elsewhere, view holders, fragments, binders and the observer registry call `gwjl.f_2.a(n)` fully qualified. The behaviour is fine. The problem is readability: `a` and `gwjl` tell a reader nothing, and two different names seem to point at the same lookup.

I'll route everything through `strings.StringDecoder.decode`. In the adapter that means swapping the import and the two calls. In the other files I keep the fully qualified form they already use rather than adding imports, which keeps each edit to one line. The integer indices stay exactly as they are, so the looked-up text shouldn't change. I still need to check that `decode` returns the same strings as the old `a`, and grep for any remaining `gwjl` references so nothing still refers to the old name. A test should assert that `decode(38)` still yields the placeholder the card view expects.